The Sloth model's angel parts lose their angled pose whenever the animation runs. When the sloth stands still, LeftAngel and RightAngel snap to a yaw of zero instead of keeping their splayed-out turn, so they look wrong at rest. They should keep that outward angle at rest, mirrored between left and right, and still swing with the walk cycle as they do now.

In setupAnim, LeftAngel.f_104204_ and RightAngel.f_104204_ are set to a cosine of limbSwing times limbSwingAmount, and RightAngel's phase is offset by pi. That assignment overwrites whatever yaw the parts had, and when limbSwingAmount is 0 it writes 0. So the only turn the angels ever have at rest is none. The look we want keeps them angled outward, about 20 degrees, which is 0.3491 radians. The sign is opposite on each side so they mirror.

I could re-apply the base rotation each frame from the layer definition, but an inline constant offset is the simplest option. It matches how the yaw is already computed right there. So LeftAngel becomes -0.3491F plus the swing term and RightAngel becomes 0.3491F plus its swing. The swing shape, the pi offset and the Tail and RightDevil lines stay as they are. I'll update the doc comment so it says the swings go to zero and the angels keep their base turn. I should still check that the left/right signs match the angled pose the model is built with. A test should check that with limbSwingAmount 0 the yaws are exactly -0.3491 and 0.3491, and that they shift symmetrically once movement starts.